When two rank tabs are opened in quick succession and both answers arrive before the main thread handles either, only one page gets its list and the other stays empty. Each rank answer should reach its own page, however closely the answers land.

Today `loadRank` hands each result to the `rank` LiveData with `postValue`, both on success and on failure. `postValue` coalesces. If a second post arrives before the main thread has dispatched the first, the pending value is overwritten and observers only see the last one. Each `RankResult` carries its own `type` and `page`, so a dropped result means that tab's page is never filled. Nothing retries it, because from the loader's side the request succeeded. I want every result delivered, so I assign `rank.value` directly, which dispatches to observers synchronously each time.

This only holds if `OnRequestCallback`'s `onSuccess` and `onFailed` are invoked on the main thread. I still need to confirm that in `HttpRequest.call`, because `setValue` from a background thread throws. Queuing results myself would also work, but it adds state that synchronous delivery makes unnecessary. A test should click two tabs, wait until the client has no running calls without idling the main looper, then idle and check that both pages show their own first game.